The PostHogConfig constructor checks that apiKey, host and sessionReplayConfig are not null through single-letter Intrinsics methods. These names say nothing about what is being checked. The calls should use the standard, readable Kotlin intrinsic names, matching the cleanup happening across the codebase, so readers can see these are not-null parameter checks.

Right now the constructor calls super with defaults and then runs Intrinsics.f on apiKey, host and sessionReplayConfig before assigning captureApplicationLifecycleEvents and the other fields. In the other files being cleaned up, f lines up with checkNotNullParameter, c with checkNotNull and a with areEqual, and T7.Intrinsics and T7.m_2 imports are being replaced by kotlin.jvm.internal.Intrinsics. So f here is probably the parameter null check. Giving it its real name makes the intent readable without changing what it does.

I'll switch the three calls to checkNotNullParameter and keep the same argument names and order. The super call and the field assignments stay as they are. I still need to look at this file's import: if it points at the T7 class, it has to become kotlin.jvm.internal.Intrinsics, or the new method name won't resolve. A test should pin down that passing null for any of the three parameters still fails.